When a FileClientStateMachine instance is reused, it keeps the last event from the previous transfer, so a new run can start with stale state. Separately, the reader opened on the state table resource is never closed, which leaks a handle every time a machine is built. Both need fixing so reused clients behave cleanly.

The initialisation method that takes the listener and clientProperties already clears localFile, fileID and transferProperties, so a reused instance does not carry over the previous file handle, ID or server parameters. It does not touch lastEvent, though. Whatever event ended the last run stays there and can probably be read by the next transfer before any new event is set. Resetting lastEvent to null alongside the other fields, and saying so in the existing comment, fixes this. machine stays deliberately unreset because it is built only once.

In the method that builds the machine, an InputStreamReader is wrapped around the resource and handed to StateTable, but it is never closed. I'll wrap the StateTable and StateMachine construction in try/finally and close the reader in the finally block. That way it is released even when table parsing throws. A test should check that a reused instance starts with a null lastEvent, and that the resource stream is closed after the machine is built, including when construction fails.